On a clinic's doctor list, pulling down on the list appears to start a refresh and shows the "正在刷新" (refreshing) header, even though this screen offers nothing to refresh. Pulling down here should not show a refresh indicator, so the gesture does not mislead users.

Today the test opens a clinic, moves to ClinicDoctorActivity, waits for the doctors ListView to load, and checks that it holds one row showing 王丽 and 妇产科. The list sits inside the view with id refreshLoadmoreLayout. That container probably turns pull-to-refresh on by default, and the activity probably never turns it off. So a downward drag reveals the "正在刷新" header. The fix belongs in the activity or its layout setup, which I still need to check. I would rather stop the container from reacting to the pull at all than hide the header text only. Hiding just the text would still let the gesture move the layout and might fire a refresh callback.

To pin this down, the test sends an ACTION_DOWN at y 100 and an ACTION_MOVE to y 300 to the layout. This is a clear pull well past any likely threshold. The test then finds the view with the text "正在刷新" and asserts that it is GONE. It then keeps the row assertions, so the list still works after the gesture. I should also confirm that any load-more behaviour on this container is not disabled by accident.